When a word is looked up in the reader, the lookup still depends on an unclear networking class (`e.c0.d0`) and on `DeviceInfo` just for capitalizing the word. The online fallback can't be pointed at a test backend, so the dictionary flow can't be exercised in tests. It should go through the app's shared request and formatting helpers.

Today WordLookupTask checks the local dictionary off the main thread. Back on the UI thread it sets the capitalized word through DeviceInfo.capitalize and shows the panel. If the word isn't there, it shows the spinner again and sends a GET query for dictionary@getWordMeaning to the unclearly named d0.s, with WordMeaningCallback handling the reply. That call site is the problem: I can't redirect it, and its queue handling is unclear. ActivityHelper.getRequest appends the query to Constants.getApiUrl() and uses a shared Volley queue that tests can reset. So I'll route the request through it, and through Constants.capitalize, rather than keep a second path.

WordMeaningCallback has to be a JsonResponseListener for this to compile. I still need to check that, and that Constants.capitalize behaves like the old helper. The word is appended to the query unencoded, as before. A test should point Constants.apiUrl at a stub backend, look up a word that is missing locally, and check that the spinner stays up until the meaning arrives.